The tabbed pager on the video center screen is referenced in code as `tabPager`. That name no longer matches the view id we want in the layout. Other screens are being brought in line in the same pass. The view should be referred to by its new binding name, so the tabs screen keeps building and behaves exactly as it does now.

VideoTabsCallback drives the tab pager through `activity.getBind().tabPager`. It sets the no-network state on a network error. When the response has ret 0, it sets the empty state if the content list is empty. Otherwise it sets the success state, adds a title and a VideoTabFragment for each entry in the same loop so that tab i matches fragment i, and calls notifyFragmentChanged once after the loop. The view's id in the layout is being renamed to `pageLayout`. The generated binding field follows the id, so every use of `tabPager` here stops compiling. Sibling callbacks are getting the same kind of rename (videoList to videoRecycler, recycler to stateRecyclerView, stateRecyclerView to stateList).

The fix is a straight rename of each reference to `pageLayout`. The state calls, the pairing of titles with fragments and the single notify stay as they are. I'd rather not add an alias or a wrapper that keeps the old name, because the binding should mirror the layout id. Outside this class, the layout XML id still has to change, and I need to search for any other code that reads `tabPager`. A build plus a check that the tabs still load, show empty and show no-net covers it.